The ledger database has no single entry point for several things callers now need. There is no way to bring in an imported transaction, to log a change to a synced row, to reset chosen sections of data, or to save a savings goal from the form. Each caller would have to reach into DAOs and manage transactions itself. The database should take these requests directly and run each one atomically. It should reject zero-amount imports and blank goal names, and a reset with nothing selected should delete nothing. Callers also need to be told what a reset actually cleared.

The database class already has a clear pattern for writes. saveDebt checks its input first and returns false for a blank person name or a zero amount. clearTransactions and the balance update each wrap a single DAO call in withTransaction. I want the four new operations to follow that same shape: guard the input, open one transaction, delegate to a DAO, and return a result the caller can act on. That keeps UI and sync code from opening their own transactions or duplicating validation.

For imports, I take abs(amountMinor) and return false when the magnitude is zero or less. Otherwise I store only the magnitude and let txType carry the direction, matching how saveDebt treats the sign. I pass everything else straight through to ledgerDao().insertImported, with an optional occurredAtEpochMs. Recording a change is a thin wrapper over reportDao().record. One thing to watch is that the DAO takes payload before action, the reverse of the public parameter order, so the call must map them by position carefully. saveGoal returns false for a blank name, and isBlank also rejects whitespace-only names. Otherwise it saves inside a transaction and returns true.

The reset is where the logic actually branches. An empty selection returns an empty result with coversAll false and touches nothing. Otherwise I normalize the kinds with DataKind.normalize and check whether they cover DataKind.ALL. I could route every reset through deleteKinds, or send full resets to clearTransactions. clearTransactions only deletes ledger rows, though, so it is not a full wipe. A selective reset has to go through deleteKinds even when it covers every kind, because it passes selective, includeDefaults and the reason along. Only a non-selective reset of everything calls deleteAllRows. In that case I call recordReset after the wipe, though it records nothing, since the schema keeps no change log. The result reports the normalized set and coversAll for the partial or selective path, and the full set with true for a wipe.

Other code has to move with this. The DAO members these calls rely on need to exist: insertImported, deleteKinds, record, recordReset and goalDao().save. The ledger types ChangeAction, ChangeKind, DataKind, GoalDraft and ResetResult also have to resolve. What normalize does with dependent kinds still needs a look. If it expands the set, a partial selection could come back as covering everything.

Tests should pin down these behaviours. A zero amount returns false and inserts nothing. A negative amount is stored as its magnitude with txType unchanged. An empty reset selection deletes nothing and reports false. A partial reset returns the normalized kinds with coversAll false. A selective reset of all kinds still goes through deleteKinds and reports true. A non-selective full reset wipes every table and returns the full set. A goal with a blank or whitespace name returns false and is not saved, and a valid one returns true.